Our case functions and actions are full of explicit casts on values that come back from the service locators, errand data accessors and factories, for example casting the result of ServiceLocator.getLocalService or errandInfo.getAddData to the very type that was passed in. These casts are noise and hide real type mismatches. Now that these lookups return the requested type, the redundant casts should go, with no change in behaviour.

In CreateServiceDeliveryPointFunction.process the code looks up DeliverySiteServiceInterface through ServiceLocator.getLocalService and casts the result. It fetches the errand contract with errandInfo.getAddData(ErrandContractInfo.class) and casts that too. When no contract is present it builds one with errandInfoFactory.createAdd and casts again. Each cast names the same class that was passed as the argument, so it adds nothing. I expect these lookups now return the requested type, which probably means they take a Class<T> and return T. I still need to check that signature in the locator and in ErrandInfo before I drop the casts, because if a method still returns Object, removing the cast breaks the build. The same pattern is being cleaned up in the related functions and actions. A few casts are not tied to a class argument, like the one on getCaseData in InstallationChangesAction, and that one has to stay.

The logic itself does not change. The null check on temporaryContract, the fallback that creates the contract, and the setting of the start date and product type all stay exactly as they are. A successful compile is the main check here. The existing tests for creating a delivery point should still pass unchanged, and they should cover both the case where a contract is already on the errand and the case where one has to be created.